The angular mover's internal names describe something other than what the fields hold. The field called `radius` is the centre of the oscillation, and `heading` is that centre in whole pixels. The limits are stored backwards: `maxValue` receives the low end of the swing and `minValue` the high end. Some comments also talk about "thrust rate". Anyone reading or extending this constraint is misled about what each value means. I'd like the names, limit fields and comments to say plainly what they are, matching the other constraints. The motion and the listener notifications should stay exactly as they are.

This constraint moves its owner along one axis. The chosen axis is the X position for orientation 15 and Y otherwise. The position is a fixed-point centre plus `range` times the cosine of `angle`, and `angle` advances by `angularSpeed` after each position is computed. For the Y case the constructor starts `angle` at 90, so the owner begins at the centre. Attribute 1022023 sets the centre in fixed point, 703031 sets it in pixels, and 1022022 sets the range. Every one of these paths recomputes the pixel limits and calls `recalc()`. In update, the listener hears about a lower turning point (1), an upper one (0), or a crossing of the pixel centre (703031). A false reply cancels the move, but the angle has already advanced.

The problem is entirely one of naming. The fixed-point middle of the motion is stored in a field called `radius`, and its pixel copy is called `heading`. Neither name is a radius or a heading, so the centre-crossing test reads like a comparison against a direction. The limit fields are worse. `maxValue` is assigned `fromFixed(radius - range)`, which is the low end, and `minValue` gets `fromFixed(radius + range)`, which is the high end. The explanatory comment even has to warn about this inversion. One comment in update also says the motion is incremented "based on thrust rate", but it is simply adding `angularSpeed` to the angle.

I'll rename `radius` to `center` and `heading` to `centerPixel`. In all three setter cases I'll make `minValue` take `center - range` and `maxValue` take `center + range`. The Javadoc and inline comments will be updated to use the new names and to describe the angle step accurately. I considered keeping the swapped assignments and only rewording the comment, since the comment already documents the inversion. That would leave every reader of the shared limit fields decoding backwards values, so fixing the assignment is better. Renaming `radius` to something like `offset` would also be wrong, because it is an absolute position, not a distance.

Swapping which inherited field holds which end is the one part that is more than cosmetic. Any code that reads `minValue` or `maxValue` from this constraint will now see the opposite numbers. I'm making the same correction in the sibling constraints such as the linear mover and the target follower, so the convention becomes uniform. However, the readers of these fields in the base class and elsewhere still need a look. If any of them compensated for the old inversion, it has to be flipped in the same step, or behaviour will shift silently. `getAttribute(1022023)` keeps returning the fixed-point centre, so that public value is unaffected.

Apart from this, the arithmetic does not change. The position is still `center + fixedMul(range, fixedCos(toRadians(angle)))`, rounded to pixels. The listener's turning-point and centre-crossing codes stay the same, and so does the rule that the listener check is skipped when something else has moved the owner. The constructor still starts the range at 0. The constructor does not set the limits itself, so they are only meaningful after one of the setter attributes has been applied. That is the same as before.

Tests should pin down several things. After setting the centre via 1022023 or 703031 and the range via 1022022, `minValue` should equal `fromFixed(center - range)` and `maxValue` should equal `fromFixed(center + range)`, in either order of setting. `getAttribute(1022023)` should return the value that was set. A sequence of updates should produce the same positions as before. The centre-crossing notification should fire when the pixel position crosses the pixel centre in either direction, and the turning-point codes 1 and 0 should fire at direction changes.